The runnable that applies a translation reply to a product list on the main thread carries its own copy of the translation-applying logic. The callback path already does the same job. I want a single behaviour for both, so the two cannot quietly drift apart.

Today `run()` does the work itself. When `success` is true it casts `args[0]` to a `JSONObject`, parses it with `ShopifyRequests.parseTranslations` using `jsonKeys`, and applies the result with `applyListTranslations`. It then calls `callback.onResult(true, items)` whether or not the request succeeded. `ListUpdateCallback` is built from the same three things (keys, items, callback). It probably does exactly this in its `onResult`. Keeping two copies means any fix to parsing or applying has to be made twice.

Rather than pull the logic into a shared static helper, I'll build a `ListUpdateCallback` inside `run()` and forward `success` and `args` to it. That keeps the runnable a thin main-thread trampoline. The `JSONObject` and `ShopifyRequests` imports become unused and go. I still need to check that `ListUpdateCallback` keeps the documented contract: on failure it passes the untranslated list on with `true` rather than `false`, and on success it reads the reply from `args[0]`. A test should pin both cases: a successful reply leaves items translated and the callback called with `true`, and a failure leaves items unchanged and still calls back with `true`.